The web-view screens open their dialogs with bare numbers: 1 for a connection retry, 2 for a connection error, 5 for saving a still. A reader can't tell which dialog a call opens without looking up the dialog-creation code, and a mistyped number goes unnoticed. Each call should name its dialog instead, and the behaviour must stay the same.

In ViewWebStillListExtra, onReceivedError calls callDialog(1, failingUrl) while webReadRetryCount is below 5 and callDialog(2, failingUrl) from 5 on. In shouldOverrideUrlLoading, a URL that matches the ggl image-download pattern calls callDialog(5, url). The same literals are repeated across the other VLViewWebActivity subclasses, so the IDs are probably handled in the shared base class. I'll name them there as DIALOG_CONNECT_RETRY, DIALOG_CONNECT_ERROR and DIALOG_STILL_SAVE, plus DIALOG_APPLI_ERROR and DIALOG_DATA_ERROR for the publishProgress values used elsewhere. One shared set of names is better than each screen keeping its own private copy.

Each constant must keep exactly the old integer value, or the switch that builds the dialogs will open the wrong one. The retry threshold and the URL regex do not change. I still need to check that nothing else compares against the raw numbers. A test should assert the constant values and check that a failed load opens the retry dialog below five retries and the error dialog from five on.